In Merging, and in the parallel spot in MergingColor, the segmented label image is first saved in a throwaway local variable `tmp` and then written out. The extra variable adds noise without helping. The write should happen in one direct call, and behaviour and output files must stay exactly the same.

In two places in Merging, the code fetches `RM.GetSegmentedImageLabel()` into a local PlanarImage named `tmp`. The only thing it does with `tmp` is pass it straight to `new HandlingImage().WriteImage(tmp, "./Label.tif")`. MergingColor has the same pattern, writing to "./Label1.tif". The local is never reused, so I can pass the getter's result straight into WriteImage. The call order stays the same: the getter still runs once, right before the write. The paths, and the exception handling around the preceding calls, stay as they are.

One thing to check is whether PlanarImage is still used elsewhere in each file. If it isn't, its import becomes unused, so that needs a look. Since the code does the same thing as before, a test would only need to pin down that Label.tif and Label1.tif are still written with the same content after a merge run.